When interstitials are switched off in the ad config and the device is online, tapping Start on the first screen does nothing: the hub never opens. Users get stuck. Start should go straight to the next screen whenever no interstitial will be shown.

In GActivityMain the start button's click handler checks AdHelper2.isNetworkConnected first, and only inside that branch checks AdConfig.interstitialEnabled. The else that starts GActivityOfAfterMain belongs to the network check. So being online with interstitials off falls through and does nothing. The hub's handler has the same nesting for GActivityMenu. I'll merge the two checks into one condition with &&, so the existing else covers both offline and interstitials-off. I could instead add an inner else, but that would repeat the startActivity call for no gain.

The test needs a device that reports connected. TestSupport.noMobileRadio probably gives a connected wifi-only setup, which is worth confirming. With AdConfig.interstitialEnabled set to false, the test should assert that shadowOf(main).getNextStartedActivity() is already GActivityOfAfterMain right after the click. That pins "at once", not deferred behind an ad. The flag is static, so the test restores it to true in a finally block. The hub gets a matching test, and the gallery taps get the same check.